The dialog binding classes, starting with DialogMapSchoolBinding, have constructor signatures and inflate calls that run far past the project's line width. They also use a redundant explicit type witness on inflateInternal. These files should be tidied to match the style of the rest of the codebase and be easier to read and review, with no change in behavior.

Right now DialogMapSchoolBinding's protected constructor puts all six parameters on one very long line. Its three-argument inflate calls ViewDataBinding.<DialogMapSchoolBinding>inflateInternal with the qualifier and type witness written out. The class extends ViewDataBinding, so the unqualified static call resolves to the same method. The return type DialogMapSchoolBinding lets the compiler infer the generic, so the witness adds nothing. I'll drop both and wrap the arguments so that DataBindingUtil.getDefaultComponent() sits on a continuation line. I'll also break the constructor after the list parameter.

I'm not refactoring anything else. Field assignments, the other inflate overloads and the layout resource stay as they are. The sibling dialog bindings (school list, cash tips, how-play, rank list, Alipay verify fail, bind inviter) get the same wrapping, and also the bind casts where they overflow, so the set stays consistent. A build that compiles cleanly is the main check. Beyond that, a quick inflate of the dialog should probably still return a non-null binding with list, tvTitle and viewClose set.